The static fields in PushManager that hold device info have misleading names. The brand/model, SDK version and ROM version are stored in fields called deviceIdentifier, pushServerAddress and pushChannelName. Anyone reading the push payload code is led to think server or channel data is being sent. The names should say what each field actually holds.

During init, PushManager fills three public static strings from SystemProp: getBrandAndModel, getSdkVersion and getRomVersion. The field names don't match. pushServerAddress actually holds the SDK version and pushChannelName holds the ROM version. The JSON built in QuavivikPushMessage and the format string in PushSdkService then put these values under "romDevice", "romName" and "romVersion". The code reads as though server addresses were being reported. I'll rename the fields to brandAndModel, sdkVersion and romVersion, matching their SystemProp sources. I won't add getters or change the JSON keys, because the keys are probably what the receiving side expects.

Because these are public statics, every reference breaks at compile time. I need to update the two payload builders and check the remaining files for any other readers. Behavior should not change. A test should assert that the serialized payload still places the brand/model, SDK version and ROM version values under the same three keys, in the same order as before.